DragPanelLayout's debug logging routes its format calls through a StringUtils helper in an unrelated package. It also imports StringDecoder from a location the rest of the drag-panel code no longer uses. This leaves the class tied to odd dependencies and out of step with its neighbours. The class should rely only on the standard library and the shared StringDecoder that the related drag-view classes now use.

DragPanelLayout logs in three places, and only when DEBUG is set: the touch slop in the constructor, the translationY in dispatchTouchEvent, and the target in onStopNestedScroll. Each of these passes StringDecoder.decode("") plus an argument into StringUtils.format. StringUtils comes from a package whose naming is unclear, and StringDecoder is imported from app.common.Callback2.text. Sibling classes such as DragViewContainer and ScrollStateListener are moving to app.adapter.list.bind.StringDecoder, and other classes are swapping custom lambda and dispatcher wrappers for the Kotlin and coroutines types. This class should be cleaned up the same way.

The format call is a plain format string with arguments, so java.lang.String.format covers it directly, and the StringUtils import can go entirely. I keep StringDecoder.decode as it is and only change its import to the shared package, so the decoded format strings stay the same. One thing still needs a look: String.format without a Locale uses the default locale, so the touchSlop and translationY text could differ slightly from before. That only affects debug log output. Any other file that still imports the old StringUtils or StringDecoder paths probably needs the same change. Because the logging sits behind DEBUG, a check should at least confirm the class compiles and behaves the same with DEBUG off. With DEBUG on, it should confirm the three log calls still format without errors.